The student video creation screen opens the profile database to read the user's class and state, but it never closes that database afterwards. Each visit leaves a connection open. The screen should release the database once the profile values are read, without changing which class and state it shows.

In onCreate, Create_video_student starts from MyApplication.class_id and state_id. When those are unset (class_id equal to 0), it falls back to values from the profile cursor returned by new ProfileDB(this).getUserID(). The cursor is closed when it is not null. The ProfileDB object is an anonymous temporary, so nothing ever closes the helper or its underlying database. That can leave open connections behind and probably triggers leak warnings as the activity is recreated.

The fix is to keep the helper in a local variable, profileDb, and close it once the cursor block finishes. It must also close when the cursor is null, so the close goes after the if block and not inside it. I am assuming ProfileDB has a close method, probably inherited from SQLiteOpenHelper, and that still needs a look. Other callers of ProfileDB probably have the same pattern and are worth checking. A test should confirm that the class label still shows the right classId and that no database connection stays open after the screen is created.